A picture sent from the chat shows up in the channel's file list, newest first. What happens when you tap it is not checked. The photo viewer should open on that picture and load it from the address the server gives for the file, rather than guessing one. If that breaks, the viewer opens on nothing or on the wrong image. We want this path covered so it stays working.

The existing test uploads two pictures the way the chat does and checks that the attachments grid lists "sent.png" before "first.png". It stops there. It never taps a tile and never looks at what PhotoDetailActivity is given. The fake backend records each uploaded attachment with a "path" of /api/files/{fileId} but no download address. So the viewer probably has nothing reliable to resolve, and a test that taps the tile would expose that. I'll have the backend also report a "downloadUrl" built from HOST and the fileId, like a real server would. Then the app can use the address it receives instead of putting one together from the path.

In the test I'll keep the activity reference so I can read its next started intent. I'll also widen the wait so it requires both two items and a bound view holder at position 0. Otherwise performClick could run before the grid has laid out and fail now and then. After the click I'll build PhotoDetailActivity from shadowOf(activity).nextStartedActivity. I'll check that photoList[0].url equals the https HOST /api/files/ address for currentList[0].fileId, which is the newest item. Checking against the first entry's own fileId ties the result to the tapped picture and not only to the right address shape.